Toast and Snackbar calls throughout the app pass bare integers like 0, 1 and -1 as the duration. A reader has to remember which number means short and which means long. The calls should state their durations by name so the intent is obvious and mistakes are harder to make.

In DorvaVanActivity, the ERROR and OFFLINE_ERROR branches of the status handler dismiss the loading dialog and then call ToastUtils.show with the duration given as the literal 1. For Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Snackbar uses a different scheme: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Elsewhere there is even a comment explaining that mapping, which shows how easily the two get confused. I'll replace the literals with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays the same because the constant has the same value.

I'm keeping the platform constants rather than adding wrapper constants or an enum inside ToastUtils. Adding those would mean changing ToastUtils' signature and every caller. The same cleanup applies across other files: Toast literals become Toast.LENGTH_*, and Snackbar literals become Snackbar.LENGTH_*, taking care not to apply the Toast mapping to Snackbar calls. There is nothing new to test beyond a build. The shown durations should match what each call used before.